The same order can still end up queued for verification twice. Today each code path that finds a purchase (the inventory query and the purchase-finished callback) does its own "already known?" check, so any other path that queues orders can bypass it. No matter how an order is found, it should be queued only once while it is pending, and an order that previously failed should be checked again.

Right now the inventory-query loop and the purchase-finished handler each look up `pinfo.mOrderId` in `mPayments` and skip the order if a known entry exists whose `mStatus` is not `STATUS_FAILED`. The two copies are identical, and the rule lives beside the callers instead of at the one point where the order actually enters `mVerifyList`. Any other caller of `addToVerifyList`, which I still need to check, gets no protection. I'm moving the check into `addToVerifyList` itself and removing both copies, so the rule holds for every path.

The centralized check needs an extra condition: it should skip only when the known entry is a different object from `pinfo`. The purchase flow probably registers its `PayInfo` in `mPayments` before the result arrives. If so, a plain lookup would find that same object, see a non-failed status, and refuse to queue the very order it is meant to queue. A failed entry still gets re-queued, as before. The lookup runs outside the `mVerifyList` lock, which matches how the callers did it.

A test should confirm three things. An order found by the inventory query and then again by the purchase callback appears once in `mVerifyList`. A failed order is queued again. A `PayInfo` already stored in `mPayments` as itself is still queued.